The registration and login view model no longer builds against the project's shared helpers. It still refers to an older device-ID helper, an older Google Analytics event call and an older way of getting the API service. It also passes event parameters to `trackEvent` under a parameter name that the helper no longer accepts. Other screens are being moved to the current helpers at the same time. This view model needs the same treatment so the app compiles. Registration, login and verification-code requests, and the analytics they send, must behave exactly as they do now.

Four flows live in `RegisterViewModel`: register, login, and requesting an email or mobile verification code. Each one reaches the backend through `ApiService.apiService()`. The login flow builds a Gson `JsonObject` of device info whose "imei" comes from `DeviceIdManager.loadOaid()`. Register and login both report outcomes twice. One report goes through `trackEvent` with a named `parameters` argument. The other goes through `sendGaEvent` with an eventCategory/eventAction map.

The shared layer these calls depend on has moved. Judging by the sibling changes in `LoginViewModel`, `MyFragment` and `BindPhoneActivity`, the API service is now reached as `ApiService.instance` and the device-ID helper is `DeviceIdUtil`. The GA call is `gaEventPoint`, used as an extension on a context. As long as this file keeps the old names it won't compile, and neither will anything built with it. The fix is mechanical: point every call at the current helper and leave the logic alone.

I could add thin aliases in the utility package under the old names so this file stays as it is. That would leave two names for each helper and undo the consolidation the other files are already doing, so I'll update the call sites instead.

The named argument is the one spot where a plain rename can go wrong quietly. I need to confirm the current `trackEvent` really names its map parameter `map`; if it doesn't, the named call fails to compile. `gaEventPoint` is called with `mutableMapOf` in `MyFragment`, so it probably takes a mutable map. Here `paramMap` is assigned through indexing, so it must already be mutable, and the inline login maps are built with `mutableMapOf` already. `loadOaid()` may return null; `MyFragment` guards it with `?: "??"`. `addProperty` accepts a null string, so passing the result straight through, as the code does now, should still work. It is worth a look whether the new helper's return type matches the old one.

Behaviour has to stay identical. In register, `paramMap["eventAction"]` starts as "fail" and becomes "success" only when `code == 0`. `trackEvent` reports the matching outcome, and the GA map is sent either way. In the error branch, only `HttpException` sends the failure analytics. Other errors are just logged, and `registerResult` and `errorResult` are left as they are. Login follows the same pattern, with an explicit "login-outcome" category map for both fail and success. On success, `UserEventLogin` is still posted on EventBus. The email and mobile code requests change only in how the service is obtained. The request maps, the "1" OS type and the masked password log line stay unchanged.

Tests should pin the analytics contract. For register, a response with `code == 0` should produce one "register-outcome"/"success" track event and a GA map with eventAction "success". A non-zero code should produce "fail" on both. An `HttpException` should produce the fail events, and any other exception should produce none. For login, the non-zero-code, success and `HttpException` paths should each send the right "login-outcome" pair. The device-info JSON should carry the value from `loadOaid()` under "imei". Beyond that, a full build of the module is the main check that every renamed reference resolves.